State holders across the codebase, among them SlideState's flags and its remembered slot, are created through an opaque helper, androidx.compose.runtime.e.e. Its name says nothing about what kind of state it builds or how it compares values. Creation of these states should read clearly, so maintainers can see at a glance that each one is an ordinary observable value with structural equality.

Right now SlideState's constructor sets isExiting to FALSE and isActive to TRUE through androidx.compose.runtime.e.e. The remembered value created when the composer returns the empty marker goes through the same call with null. The name is unclear. Anyone reading it has to go look up what it builds and which equality policy it uses. I want each call site to state its intent directly, so I call SnapshotStateKt.mutableStateOf with an explicit SnapshotStateKt.structuralEqualityPolicy() and import SnapshotStateKt. I pass the policy explicitly instead of relying on a default, because that is the whole point: whoever reads the code sees how equality is decided.

The initial values must stay exactly the same. lastFrameTime keeps Long.MIN_VALUE. The remember-and-update flow around the empty check is left alone. The same helper appears in many other classes (ConfigState, RoundedImageCard, LongStatePair, several composable utilities), so I switch all of them the same way. That way no call to the opaque helper is left behind. A test should check that a new SlideState reports isExiting false and isActive true. It should also check that the remembered state starts out null.